The order fragment, which shows the cart in both submit-to-server mode and the keyed-scan checkout mode, no longer builds. The rest of the app has moved to renamed names for the cart singleton, the idle/touch timer, app settings, the order list adapter, the database DAO accessors and the checkout layout binding and its view ids. This fragment still refers to the old ones. It needs to follow the current names and keep behaving exactly as before: same title text, same buttons and handlers, scan input, cart clearing, checkout gating and auto-scroll after a scan.

Right now OrderFragment is written against the old names. It inflates into a FragmentOrderBinding and reads settings from AppConfig. It talks to the cart through ShoppingCart (getItems, addItem, clear, loadItems, getBill) and resets the idle countdown through IdleTimer. It builds an OrderItemAdapter, and it reaches DAOs as wmlsbjbDao() and jyxmszDao().findByCode. Elsewhere the project now uses OrderCart, InitManager, AppSettings, getXxxDao() accessors, and a layout whose binding is AbstractScanCheckoutBinding. QrCodePay2Fragment and OrderCart itself have already been moved over. Until this fragment follows, the build fails.

I'm doing a straight rename, not adding shims such as a deprecated ShoppingCart that forwards to OrderCart. A forwarding layer would keep two names alive for the same singleton, and that invites drift in observer registration. onStart and onStop add and delete cartObserver, and they have to hit the same Observable that the scan path calls addSingleItem on. The cart mapping is getItems to getOrderItems, addItem to addSingleItem, clear to clearAndRefresh, loadItems to refreshOrders, and getBill to getMoney, which still exposes getReceivableFloat. IdleTimer.reset becomes InitManager.resetRestTouchTime. I should confirm that call resets the same countdown the welcome/idle flow relies on, since the scan path depends on it to keep the session alive.

Most of the work is the view-id mapping, and I have to carry every click handler across unchanged. btnClear becomes backButton, still wired to onClearClick and still made visible only in SCAN choice mode. btnReturn and btnSubmit become continueButton and commitButton. btnClearCart becomes clearButton, and btnCheckout becomes payButton, which still reads "返回云会员" when fromCloud. layoutNormal and layoutCommit become quickLayout and commitLayout, priceView becomes moneyView, tvTitle becomes titleView, etScanInput becomes scanEditText, and tvScanHint becomes scanPromptView. btnCancel maps to addButton, and the handler stays onCancelClick. The reason for that name is unclear, but the behaviour must not change, so I keep the handler and don't guess. The RelativeLayout params that pin moneyView to ALIGN_PARENT_END in COMMIT mode assume its parent is still a RelativeLayout. I need to check that in the new layout.

On the adapter side, setItems becomes updateItems and getDataCount becomes getItemCount. The custom scrollToItem also gives way to the standard scrollToPosition. The one edge case is that getItemCount could include extra rows, such as headers or footers, that getDataCount excluded. Then the "justScanned && count > 1" check and the scroll-to-last index would shift. I'll check OrderAdapter for extra rows. The empty-cart logic stays as it is: onClear fires when the list is empty outside SCAN mode, and the scan prompt shows or hides on size.

For clearing, clearAndRefresh in OrderCart deletes only the line rows and keeps the header, so reloadCart still has a header to zero. That matches the old fragment's intent, because the title in COMMIT mode reads the first Wmlsbjb header. The goods lookup now uses findFirstByCode. When it returns null, the fragment still posts the "未发现扫描的单品" message.

For tests, a Robolectric test along the lines of the new WelcomeActivityTest fits. It would set the SCAN choice type, type a known code into scanEditText and press enter, then assert that the cart grows and scanPromptView hides. A second case should scan an unknown code and assert the cart is unchanged. A third should start in COMMIT mode with a saved Wmlsbjb and check the title shows its order number and table.